The shared KAM test helper that picks a category and fills its order form always sets a weight range on the "wt" field. A form set to a single weight field has no such range, so a test for that setting cannot reuse the helper. It copies the whole category-pick-and-fill sequence instead. The helper should work for both kinds of form, so that test can drop its copy.

Today fillForm in KamTestBase waits for the categories and taps the chosen one. It takes the KamOrderFragment, clicks the option in the named choice field and types the quantity. Then it unconditionally does getRangeFields().get("wt") and sets 4 and 5. In KamCreateOrderTest, the case that sets kam_weight_field_type to "single" gets a form whose weight is the text field "single_wt" rather than a range. There the "wt" lookup would probably return null and throw. So that test repeats every step by hand, and it is the only reason it imports KamCategoryFragment.

I'll make the range step happen only when getRangeFields() contains "wt". I'll leave the rest of the helper alone, and I won't add a flag parameter, because the form itself says which layout it has. Callers with a range form behave as before. The single-weight test then calls fillForm(openNext(), "Rings", "ring_size", "14", "1") and sets single_wt to 4.5 itself. Its KamCategoryFragment import can go. I also need to reword the helper's comment. The test should still confirm "Kam/order" is called.